The login screen's district list still relies on the old district model in utills, while states already use the sqlite package's own class. The district list should use a model consistent with the sqlite layer, so login and the web district fetch share one type.

LoginActivity keeps mDistrictModelList as an ArrayList of utills.DistrictModel, and it hands that list to WebCommunicationWithVolley.getTheDistrictList, which fills it with a "Select" placeholder at id "0" followed by one entry per district_id and district_name from the JSON. States already use sqlite.Stateid_and_name, so districts are the odd ones out. I am adding sqlite.Districtcode_and_name, with the same two-string constructor, and switching both the list field here and the getTheDistrictList parameter to it. Both sides have to change together, or the call from login no longer compiles.

In this file that means swapping the import and the field's element type. Any code that reads district ids or names back from the list needs a look, so it uses the new class's accessors. I also need to check whether DistrictModel is still used anywhere. A test should confirm the spinner still starts with "Select" at id "0" and then lists each district in the order the server sends them.